When I watch a title inside a room, pausing, resuming or seeking on my player changes nothing for the others: the room is never told. The viewer's play, pause and seek should reach the room, and so should the player's readiness as the member's status. That way everyone stays in sync.

Right now the player screen takes room and member, but it only uses room inside PlaybackLoader. There the loader reports a limit and skips the resume point. Once the ExoPlayer is playing, nothing watches it for the room. A viewer's play, pause or seek stays local, and the room never learns whether this member's player is ready. I need a listener tied to the player's lifetime that forwards those events to the room client. A disposable effect keyed on both player and room fits this. It attaches when either one changes and detaches on dispose, so a replaced player or a left room leaves no stale listener behind.

I'm adding this as a MediaEffectCallback passed to EffectScope.disposableEffect, rather than another block inside effect(c, ...). The effect keyed on server?.playUrl is about loading the stream, and it has no cleanup hook. The callback gets small mutable arrays, two BooleanArray(2) and a LongArray(1), which probably track the last-seen play state, readiness and position. That lets it report only real changes. It probably also needs to tell its own event from one the room pushed back, so a remote command doesn't echo in a loop. When room is null (no room), the callback should send nothing. A test should check that a local pause or seek produces exactly one room message, that a room-driven change produces none, and that disposing removes the listener. The header doc also needs to say that play, pause and seek now go to the room.